On the customer profile screen, the edit icons and the toolbar Back icon need the right word beside them. Each edit icon should read "Edit", and Back should read "Back", with the word placed just to the right of its icon and on the same row. People who follow those words should find each control where they expect it. A test should guard this layout.

The profile test now signs in, waits for the toolbar name "Asha", checks the email, reveals the delete-account button, and then taps the picture read as "Back" to leave the profile. It never checks that the edit pictures for demographic, contact and interests read "Edit", or that Back sits beside its picture. A layout that drops or moves those labels would still pass. I want each picture's label to be the next child in the same parent. That label must start at or past the picture's right edge, and its top must be above the picture's bottom edge, so it sits on the same row.

I use screen locations from getLocationOnScreen rather than view-relative offsets. The assertion message carries the text and both coordinates so a failure shows what went wrong. The check assumes the next sibling is a TextView. If the layout is arranged otherwise, the cast fails, and that failure is informative too. The same "Back beside picture" expectation is being added across the other screens' tests.